In the winners list, a row for a winner with no rewarded photo or no mission sometimes shows the photo or mission name of a different winner. Tapping it opens the wrong winner's details. Each row should show only its own winner's data, and empty fields should stay blank and untappable.

In WinnersAdapter's bind code, the photo and mission views are set only when winner.getRewardedPhoto() and winner.getMission() are non-null. RecyclerView reuses view holders, so when a recycled holder is bound to a winner without a photo or mission, it keeps the image, text and WinnerClickListener from its previous winner. The reward and date fields already avoid this by falling back to an empty string through a ternary. The photo and mission fields need the same treatment, but they also carry a click listener, so an else branch fits better than a ternary.

In that else branch, I clear holder.photo with setImageURI((String) null). The cast picks the String overload, which is probably needed because the method is overloaded. I set holder.mission to empty text and remove both click listeners by passing null. A test should bind a holder to a winner with a photo and mission, then rebind the same holder to a winner with neither. It should check that the image, the text and the click handlers are all cleared.